The max-value editor in EditNumberScaleActivity still builds its dialog from the old dialogkit StyledDialog. Other screens have moved, or are moving, to the app's own dialog in the dialogs package. This screen should use that dialog too, so every dialog in the app looks and behaves the same. The old library can then be dropped.

Today the max-value input builds a StyledDialog.Builder from DialogUtils.createBuilder. It sets the dialog_edit_name custom view with scroll wrapping on and attaches an InputDialogCallback as positiveCallback. Save and Cancel are set as the positive and negative texts. It then reads dialog.builder.customView to prefill the value and title, and if that view is missing the dialog still shows. The new AppDialog wraps a DialogBuilder with the same shape under different names: setCustomLayout, primaryCallback, setPrimaryButtonText and setSecondaryButtonText. It also exposes builder.customView, so the null check and the rest of the flow can stay as they are.

I am replacing names one for one rather than reworking the flow, because the text-scale and goal screens make the same swap. DialogUtils.createBuilder also has to return AppDialog.DialogBuilder, and I still need to check that. A test should confirm that Save still routes through InputDialogCallback with id 0. It should also confirm that the custom layout is wrapped in a scroll and its fields are prefilled.